The hotfix manager's Retrofit interface still declares its two form-post calls as returning `rx.b_2`, a type whose name is unclear. Related files have moved to `rx.Observable`. These declarations should use `rx.Observable` so the interface agrees with its callers and with the rest of the networking code.

Right now `InnerApi` declares `getPatchInfo2` and `setUpSuccess2` as returning `b_2<BaseEntity<...>>`, imported from `rx.b_2`. The form-post annotations, `@Url` and `@FieldMap` are already the readable Retrofit ones. `HttpModel` is being moved from `ApiObservable` and `RetrofitManager` to `ApiCall.from(...)` and `RetrofitClient`. Other services, such as `DynamicApi`, `EnvApi` and the location reporter, now declare `rx.Observable`. If this interface keeps `b_2`, its return types will no longer agree with what `ApiCall.from` is handed elsewhere, and Retrofit's Rx call adapter probably needs to see `Observable` as the declared return type.

The fix is only the import and the two return types. Method names, parameters and annotations stay as they are, so `HttpModel`'s calls remain valid. I'm not merging this into the new `HotfixApi` for now; that would be a separate step.

A test should check two things. Retrofit must be able to create `InnerApi` through `RetrofitClient`. Both calls must emit a `BaseEntity` with the right DTO for a mocked form-post response.